The package manager library we build against has moved on. Its bundle type is now named BundleInfo instead of PkgBundle, and its context interface now asks the host app for its app id. Our package manager configuration still uses the old type and does not supply an app id, so the app no longer compiles against the library.

We want the configuration to match the new library: bundle install events should keep reaching our logging, and the library should get the correct app id. The CMS tab manager also needs a setting in the configuration that decides whether each tab load looks its bundle up again, with the current per-load lookup as the default.

Today `PkgManagerConfig` implements `PkgManagerContext` and passes install events through `dispatchPkgBundle` and `forwardPkgBundle` to `PkgManagerHelper.handlePkgBundle`. Both methods take a `PkgBundle`, a type the library no longer has. I'll switch the import and both signatures to `BundleInfo` and keep the argument order the same. The install callback then calls `dispatchPkgBundle` with `(actionType, status, errorMessage, bundle)`, and the helper logs the bundle's package name and version. The helper has to accept a null bundle and write an empty name in that case. The interface also gains an app-id method. I'll implement `getAppId` to return `Env.getAid()`, since `Env` already supplies the app's runtime values. I'll leave the client id out of this method: `getClientId` in the helper covers the device id.

For the CMS tab manager I'll add a public static `forceReload` that defaults to false. Its comment states the contract: while it is false, every tab load looks its bundle up again. The default keeps today's behaviour. I chose a plain static field over a method on the context interface because only our app code reads it. The field is not volatile, so its use from CmsTabManager and its threading still need a look. A test should check that `getAppId` returns `Env.getAid()`, and that a dispatched event with a null bundle or an empty error message is logged without crashing.